The JSON parser no longer fits the types around it. Number tokens now carry an IntHolder whose integer sits in its public value field, and the parser's entry points (parse, parseValue, parseObject, parseArray) still hand back JsonValue rather than the common value base type that the rest of the script-value code uses. The parser should build against the current token and holder types and return that shared value type, so callers can use its results directly. Parsing behaviour, accepted root types and error handling must stay exactly as they are.

The parser pulls tokens from a JsonLexer and branches on token.type. Type 1 opens an object and type 3 an array. Type 13 is an integer, type 7 a boolean, and any non-scalar token is wrapped in a NonDataItem, which has value type 9. parse keeps a root only if its type is -1, 1 or 2; it logs an error root and turns anything else into a JsonParseError. For type 13 it casts token.value to IntHolder and calls intValue(). JSONToken.ofNumber now builds an IntHolder and stores the integer straight into its value field, and valueText reads that same field. So the parser should read the integer the same way the token does. The four entry-point signatures and the locals holding parseValue results in the parser are also typed JsonValue, while the values it builds (IntValue, BoolValue, JsonObject, JsonArray, NonDataItem, JsonParseError) are probably meant to be handled as ScriptValue.

I am retyping rather than adding casts or a thin wrapper. A JsonValue-to-ScriptValue adapter would leave two parallel hierarchies and hide the mismatch at every call site. A cast only works if the two types really are related, which I would still have to check. I am changing the four public returns and the locals that hold parseValue results: value in parse, key and valueToken in parseObject, and envelopeToken in parseArray. All the branching stays as it is. The code only touches .type, .describe() and casts to NonDataItem, and I expect ScriptValue to offer the first two. That needs a quick check before I rely on it.

Edge cases stay as they are. An empty object (token 2 right after the opening) and an empty array (token 4) must still return empty containers. A missing ':' must still produce the "Expected ':', got " message from describe(). A null or non-container root still becomes a JsonParseError. Reading the field instead of calling a method should give the same integer for every number token. Any caller that stores parse results in a JsonValue variable needs a look and will probably have to switch to ScriptValue.

A test should parse small documents and check the results. A root object holding an integer should come back with the same IntValue. Empty {} and [] should give empty containers. A bare scalar root should give a JsonParseError. {"a" 1} should give an error whose message starts with "Expected ':'". Number tokens made through JSONToken.ofNumber should keep the exact integer, negative values included.